The drawing tests that measure text are unreliable. Every paint switches the active font metrics, so a test that picks a font and then measures or lays out text can read metrics the paint loop has just changed under it. The layout test also assumes that every line ends at a space or at the end of the text, but help pages contain new-line codes, and a line may end there as well. The text tests should give the same result on every run and should accept line ends at new-line codes.

The measuring test calls GameCanvas.setCurrentAnimation(0) and then reads charAdvance and calls measureLine. The layout test does not set a font at all before it calls getPageData(114) and buildLayout(help, 150). Both run while the game is running, and the paint thread switches the font metrics on every frame. So the metrics can change between my setup and my measurement, and the result depends on timing. The layout test's end-of-line check accepts only the last code or a zero (space), so a line that breaks at a new-line code fails it.

I don't want to stop the game or add a test-only switch to the drawing code. The save error screen is drawn without touching the font metrics, so I can set errorCode to 2 through GameHarness, wait briefly (200 ms) until the paint loop is on that screen, and then select font 0 myself. A small static helper does this, and its false case puts errorCode back to 0 afterwards so later tests see the normal screen. Both text tests call it at the start and end, in place of the bare setCurrentAnimation calls. The measuring test still switches to font 1 partway through to check that lineHeight2 grows. That is safe while the error screen is up.

For new-line codes, the page data keeps codes as signed bytes inside the short array. A comparison with 254 would therefore never match, so I mask with 0xff. The test is renamed to say that lines break at new lines as well as at spaces. It still requires each line's width to be at most 150.